On the pregnancy follow-up (Gebe İzlem) list screen, when a reload fails, for example because the server cannot be reached, the rows from the previous successful load stay on screen. Tapping one of them no longer reliably opens that row's record. The list behind the screen has already been replaced by an empty or partly filled one. Rows that stay visible after a failed reload should keep opening their own records. The error snackbar from the background parse failure should also be shown without touching views off the UI thread.

Right now the background task assigns a new ArrayList to LohusaTakipList at the start of doInBackground and adds each parsed GebeIzlemItem to it as rows come in. If the request or the parsing throws, errorException is set and onPostExecute skips the success branch. The adapter probably keeps showing the old rows, but the field behind them is already the new, empty or half-filled list. The item click handler probably reads the tapped item from LohusaTakipList by position, which still needs a look. If so, a tap after a failed reload either fails or gets the wrong id. There is also a second problem: the catch block builds and shows a Snackbar from the background thread.

My fix is to collect rows into a task-local yeniListe and assign it to LohusaTakipList only in onPostExecute when errorException is null. On failure, the field still holds the list the visible rows came from. A success that returns no rows still reaches the isEmpty branch, which hides the list as before. I prefer this to copying the old list back in the catch block. A copy-back would have to cover every failure path, and the field would still be swapped out while the task is running, so a tap during the task could hit the wrong list. I wrap the catch-block Snackbar in runOnUiThread. The message text and the errorException reporting stay as they are.

The test should load the list with at least one row and then stop the server. It should then tap btnSorgula and wait for the connection-error snackbar. After that, clicking row 0 should start the next activity with that row's gebeIzlemId, which is 18201 in the fixture data.